When the Opus encoder can be created but then fails to configure or start, `createEncoder` in `VoiceRecorder` logs a warning and returns null. The codec instance it already obtained is never released. Failed encoder setups should not leave native codec resources behind. Those resources are limited, and holding them can break later recording attempts.

Right now `createEncoder` declares the `MediaCodec` inside the try block. The codec is created by type, then `configure` and `start` are called. Any throwable goes to the catch, which logs "Encoder Opus MediaCodec tidak ada" with the message or the class name and returns null. If `createEncoderByType` succeeds but `configure` rejects the format or `start` fails, the catch has no reference to the codec. That instance just leaks until it is finalized.

I'll hoist the variable above the try and start it at null. The catch can then call `release` on it when it is non-null. If creation itself threw, nothing was allocated, so the null check covers that case. I am not wrapping this in try-with-resources or moving release into a finally block, because on success the codec has to be returned to the caller still alive. Callers probably keep handling a null return as before. A test should force `configure` to throw and check that `release` is called once. It should also check that the success path never releases the codec.